The hand-maintained deserializers for our DTOs (BazarItemDto, CategoryDto and others) call a decoder method for nullable fields that the serialization library's decoder interface probably no longer offers under that name. These classes fail to build or fail at runtime when an item or category is decoded. Nullable fields such as price, kind, status, city, owner, favoriteId and a category's parent should decode as before: an explicit null is accepted and counted as present, and a real value is read through the right serializer.

In BazarItemDto's deserialize loop, each nullable element (price, kind, status, city, owner, favoriteId) is read with input.decodeNullableElement. The call passes the descriptor, the element index, the element serializer (StringSerializer.INSTANCE or CityDto.$serializer.INSTANCE) and the previous value. After each read the code ORs the field's bit into seenFields. The comment on price notes that an explicit null still counts as present and sets bit 2. The decoder API the project builds against probably names this operation decodeNullableSerializableElement, with the same argument order. So the fix is to rename the call and change nothing else.

I am keeping the arguments, the casts, the seenFields masks and the break/continue flow exactly as they are. Only the method name is wrong. I could rewrite these cases to first check for null and then decode a non-null element, but that would duplicate logic the library already handles. It could also change how an explicit null sets the presence bit, which the price comment relies on. The nested CityDto case needs the same rename, and its generated serializer is still passed through unchanged. CategoryDto's parent (a Long) has the same problem. I will probably need to search the rest of the DTOs for any remaining decodeNullableElement calls.

A test should decode an item JSON in three ways: with explicit nulls for every nullable field, with those fields absent, and with real values, including a nested city. It should check that nulls stay null and real values come through. Where the presence mask is observable, it should check that explicit nulls count as present. It should also decode a category whose parent is both null and a number.